In the product-category picker (the screen for choosing an enterprise product category), pulling the list down to reload wipes out every category whenever the server turns the reload down, for example by answering with a failure such as "系统繁忙". The error toast appears, but the list is then empty and the user has nothing left to pick. A failed reload should leave the categories that were already on screen in place and still selectable. Only a successful answer should replace them. This matters because a transient server hiccup currently strands the user on a blank picker.

In SelectChanpinFenleiActivity, onResponse clears arrayList1 as soon as a response arrives, whenever isRefresh is set. That happens before the body is parsed and before getState() is checked. So any refresh whose answer reports state false, or whose body fails to parse, leaves the adapter with an empty list. The existing comment there even says so. The fix is to move the clear inside the getState() branch, after parsing has succeeded, so that the clear is immediately followed by total being set and addAll(temp). A failed or unparseable refresh then leaves arrayList1 untouched.

I could instead take a copy of the list before clearing and restore it on failure. Deferring the clear is simpler, though, and it keeps a single place where the list is replaced. The catch-all Throwable handler stays as it is. A parse failure therefore still shows no toast, but the list now survives it. The empty-list handling after addAll still runs only on success, so an empty successful refresh still shows the empty state as before. I'll update the comment so it describes the new order.

The test goes into QiyePrtoductTpActivityTest. It signs in, opens the picker through Robolectric, and waits for "工程板" to show. Then it swaps the stub server's queryWebProductTp route for one that returns Store.fail("系统繁忙"). StubServer probably has no getter for the current handler, so I read the private routes map by reflection to save the real handler and put it back in a finally block.

The reload needs to be triggered the way a person does it. I'll add a pullDown helper that sends a down event near the top of recycleview_qiye_product_tp, a series of move events downward, and an up event, all through the root view. After settle(), the test checks that the latest toast is "系统繁忙". It then taps "› 工程板" and asserts that the result intent carries tpNm "工程板". The list seems to swallow the first touch after the pull as the end of its drag, so the test taps twice. That deserves a comment in the test so nobody trims it later. Without the fix, the row would be gone and the tap would fail to find it.